The save button on a coupon's detail screen only flips the button and the in-memory flag. The choice never reaches the stored list of saved coupons ("my_coupons"). Saving a coupon from its detail page is therefore lost, and so is unsaving one. The detail screen also never shows a coupon as already saved when it opens, even if it was saved from the list screen. The detail screen should read and write the same saved-coupon store as the list screen. A coupon saved there should persist and reopen as saved, and unsaving should remove it.

Today the shop's coupon list activity does all the persistence itself. syncSavedCoupons calls loadSavedCoupons to refill savedCouponList from preferences and builds a Hashtable of saved IDs. It then sets isSaved on each matching CouponItem in coupons and notifies the adapter. onPause reads the "my_coupons" JSON, drops the entries in savedCouponMap, appends those in foldedCouponMap, and writes it back before clearing the maps. The detail activity's save button only toggles i.isSaved and swaps the background drawable, so nothing reaches the store. It also never marks its loaded coupons against the store.

The detail screen could get its own copy of this logic, but then two places would have to agree on the JSON format. I would rather lift both pieces into static helpers on the list activity. markSavedCoupons(savedCouponList, coupons) does the load-and-mark and returns false when coupons is null. That keeps the old early return, and syncSavedCoupons notifies the adapter only when it returns true. storeSavedCoupons(savedCouponMap, foldedCouponMap) does the read-modify-write. onPause keeps the clearing of savedCouponList and the two maps, since those are instance state. loadSavedCoupons has to become static for markSavedCoupons to call it. It touches only its argument and the prefs store, so that works.

In the detail activity, after coupons is loaded, I call markSavedCoupons with a throwaway ArrayList, because that screen has no saved list of its own. On each toggle I build a one-entry Hashtable keyed by the coupon ID and always pass it as the map to drop. I pass it as the map to append only when the coupon is now saved, otherwise an empty table. Dropping first means a coupon saved twice is not appended twice, and unsaving removes it. The write happens at click time, not on pause, because the detail screen has no batching maps. I still need to check that the button's initial drawable follows isSaved for the selected item once marking runs.

The test should open a shop's list, tap the coupon at row 2 to get the detail intent, and click save. It then asserts that "my_coupons" contains c302. It rebuilds the detail from the same intent and checks that the save button's background was created from view_saved_coupon_btn. A second click should leave "my_coupons" without c302. The existing tap-to-detail steps can move into a small tapCoupon helper that both tests share.